Calling `getDrawable()` on the native ad's icon or main image from the main thread fails, because Glide refuses a blocking load there. Publishers' rendering code reads images on the main thread. The images should load from any thread, and the host example test should read them the way a publisher does.

Right now the mapper's `NativeAd.Image` overrides call `Glide.with(context).load(...).submit().get()` directly. Glide rejects that blocking call on the main thread, so a publisher reading the icon or main image while rendering gets an error. The host example test hides this by wrapping `describe` in a single-thread executor, which a real publisher would not do. The fix belongs in the mapper, not in its callers. I'll run the Glide submit-and-get inside a `FutureTask` on a thread of its own and block on that task's result. The caller's thread still waits, but Glide only ever sees a background thread. Making every caller dispatch off the main thread is not an option, because the SDK can't control how publishers call it.

Both the icon and the main image need the same treatment. The comment should also say why the extra thread exists. In the host example, `describe` then calls `getDrawable()` directly on the main thread, and the `Executors` import goes away. The custom event test should pin down an actual drawable load from the test thread by checking `intrinsicWidth` (120) rather than only the URI. That shows the main-thread path now returns a drawable instead of failing.